The account setup exit popup's continue button is an inline lambda. Its action, opening MainActivity with NEW_TASK and CLEAR_TOP and then finishing the setup screen, cannot be reached from outside. Other dialog buttons across the app are being routed through shared click listeners that call a static entry point. This popup should work the same way, with the navigation behaving exactly as it does today.

Right now the positive button of the exit popup in AccountSetupActivity builds an Intent for MainActivity inside the lambda. It sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Because that logic lives only inside the lambda, nothing else can trigger it. The project is moving dialog clicks to dispatch listeners. In the other files, fragments and activities expose @JvmStatic companion functions that take the owner, the DialogInterface and the `which` index, and those functions are described as dispatched through a named listener. This popup needs to follow the same pattern.

I'll move the body into a private exitToMain() and keep the comment about CLEAR_TOP. The lambda will call exitToMain(), so the in-app behavior doesn't change. I'll also add a companion function, onSetupDialogClick(activity, dialog, which), that calls activity.exitToMain(). Since the companion sits inside the class, it can reach the private method, so I don't need to widen visibility. The dialog and which arguments go unused, which matches some sibling handlers such as finishOnDialogClick. This also means the helper doesn't dismiss the dialog. It relies on finish() ending the screen, the same as the current lambda. The listener that calls onSetupDialogClick, probably named AccountSetupDialogClickListener, lives elsewhere and still needs a look. A test should confirm that calling the static entry point starts MainActivity with both flags and finishes the activity, the same as tapping continue does.